When a member leaves the confirm-order screen for a sub-screen (the coupon list, the invoice form or the address list) and then comes back, the 下单提示 order notice does not appear again. It should show again every time the member returns to the screen. That way the member sees it before submitting, even after changing the coupon, invoice or address.

Today the notice probably appears only when the confirm-order screen is first created and is dismissed with confirm_btn. The tests reflect this. After confirm_use_coupon_btn or invoice_save brings the member back, they go straight to the payable amount or to confirm_order_details_submit. In the sold-out flow, the step after returning from confirm_order_address_box2 is also the submit. I want the notice tied to the screen coming back into the foreground, not only to its creation. I also have to make sure the first entry does not show it twice or stack two copies. The in-screen remark dialog (remark_btn, then confirm) does not leave the screen, so it should not bring the notice back, and the tests still expect no extra dismissal there.

Every test that returns from a sub-screen now has to dismiss the notice with confirm_btn before continuing. In this file that is after the coupon and after the invoice. In the sold-out test it is after returning from the address list. The tests should pin that the flows still reach the same results: a payable of 39.60 with the fruit coupon, and submit leading to Pay.